The `multipath.MultipathManager` wrapper no longer compiles, because the engine class it delegates to in `app.multipath` is now called `MultipathManager` instead of `MultipathEngineManager`. The wrapper needs to point at the renamed engine class and keep its public behaviour exactly as it is, so callers of the multipath policy API are unaffected.

The wrapper keeps a static `engine` field that the constructor fills with `create()` the first time `getInstance()` runs. Until then every static method returns -1. Once the field is set, `disableMultipathPolicy`, `enableMultipathPolicy` and `getMultipathSupported` call the engine's static methods of the same names. `enableMultipathPolicy` always passes null as its fourth argument. All of this refers to `MultipathEngineManager`, which is probably renamed elsewhere to `app.multipath.MultipathManager`. That name now clashes with this class's simple name.

Because of the clash, I can't just change the import. Importing a type whose simple name matches the class being declared is a compile error. So I drop the import and write the fully qualified name `app.multipath.MultipathManager` for the field type and for each call. An alias isn't possible in Java. Renaming this wrapper would break its callers. The null guards, the -1 returns and the null fourth argument stay the same. A test should check that each method returns -1 before `getInstance()` and passes its arguments through to the engine afterwards.